The view-model factories, starting with NewDiscoverViewModelFactory, are written against unclear short-named types such as j1.o.a.b, q1.a.a, j1.r.b0 and j1.r.z. They should use the standard AndroidX/Hilt and javax.inject types, so they are readable and fit Hilt's assisted view-model creation.

Today NewDiscoverViewModelFactory implements j1.o.a.b. It holds a q1.a.a<NewDiscoverRepo> and overrides a(z owner), which returns a b0 built as new NewDiscoverViewModel(provider.get()). The names are unclear, but the shapes match: a provider of the repo, a factory taking one argument, and a view-model result. So I am rewriting it against the real types. These are androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider<NewDiscoverRepo>, and create(SavedStateHandle) returning androidx.lifecycle.ViewModel. The behaviour stays the same. Each call builds a fresh NewDiscoverViewModel, takes the repo from the provider at that moment, and ignores the handle argument, as the existing comment says.

The same change runs across the Save, Notification, Comment, Login, UserList, Hashtag, Home and Story factories. That keeps one consistent contract rather than a mix of old and new types. Whatever code calls these factories, and whatever generated Hilt module wires the providers, probably still needs a look so it matches the new method name create. A test should confirm that create returns a distinct NewDiscoverViewModel on each call and calls provider.get() once per call.